In the preferences screen, the notification-badges handler copies the `NotificationManager2` object into a local `helper` variable just to call it. This indirection adds noise and suggests an instance is being made. Calls should go straight to the object, and the behaviour must not change.

When the notification badges preference is tapped, the handler assigns `NotificationManager2` to a local `val helper`. It then calls `isAvailable`, `showListenerPermissionDialog` or `openListenerSettings` on that local, passing `requireActivity()`. Since `helper` is bound to the bare name with no constructor call, `NotificationManager2` is probably a Kotlin `object`. The local is only an alias. It misleads readers into thinking a fresh helper is built for each click, and it adds a line for nothing.

I'll drop the alias and call the three methods directly on `NotificationManager2`. The condition stays the same: if the listener isn't available, show the permission dialog; otherwise open the listener settings. Nothing else in this file seems to depend on `helper`, and no other code needs to change. There is no new behaviour to pin down. Any existing test of this preference should still show the dialog when the listener isn't available and open the listener settings when it is.